The frame-joint classification returns bare numbers (1, 2, 3, 0) for full height, raised off the bottom, lowered from the top, and no joint. Callers have to remember what each number means, which is error-prone. The codes should be readable by name, and their meaning must not change.

Right now the method takes the block's shape shell and reads face 2's inset from bits 8–11 into lo and face 3's inset from bits 12–15 into hi. It returns 1 when both are 0, 2 when lo is HUG and hi is 0, 3 when lo is 0 and hi is HUG, and 0 for everything else. That includes both faces at HUG and any other nonzero inset. The only hint about the meanings is the trailing comments. Anyone comparing the result elsewhere has to repeat the same literals, and swapping 2 and 3 would compile without complaint.

I'll add named int constants and return those, keeping the plain int return type instead of switching to an enum. That way call sites that compare, switch on, or possibly store the value keep working. The constants must keep the old values: FULL is 1, TOP is 2, BOTTOM is 3 and NONE is 0. The case raised off the bottom maps to TOP, and lowered from the top maps to BOTTOM. Callers that still test against raw numbers should move to the names, and each one needs a look. A test should check all four branches, including both faces at HUG giving NONE, and that the numeric values stay the same.